Flag reads across the ads code go through several different holders: ConfigAccessor.AdsSettings, AdsSettings, ConfigAccessor.Registry and others. They also use different lookup methods. Every flag check should go through one shared accessor so the code is consistent and easier to maintain.

In this file, AdSignalTask decides whether to load app settings by reading the appSettingsEnabled flag through ConfigAccessor.AdsSettings.instance.thirdHelper.get. The comment says the initializer below runs either way, so only the settings fetch depends on that flag. Other classes reach flags through different holders: AdsSettings.instance with getValue or flags.get, ConfigAccessor.Registry.INSTANCE.flags, and ConfigAccessor.Components. Some of them, such as RequestTracker2, read from a flagStore field instead. I want a single entry point, Components.instance.thirdHelper.get, to be used everywhere.

Here I only swap the import from ConfigAccessor to ads.client.Components and change the lookup path. The branch logic and the cast to Boolean stay as they are. The same swap applies to every other caller. I still need to check that Components is a top-level class in ads.client, and that thirdHelper returns the same values that the old holders did. A test should confirm that settings load only when appSettingsEnabled is true and that the initializer still runs when it is false.